The bank-transaction file import endpoint builds its service request in a local variable named just `s`, which says nothing about what it holds and makes the handler harder to read and maintain. The variable should get a clear, descriptive name while the endpoint keeps behaving exactly as it does now.

In importBankTransactions, the handler for the bank-transaction import-file POST, the code builds an ImportBankTransactionsRequest from the multipart form. It copies the content format, wraps the uploaded part with MultipartFsResource.of, resolves the bank account through FncBankAccountRef.of, passes the request to expenses.importBankTransactions, and returns a BooleanHolder(true) inside created. All of that stays as it is. The problem is only that the request object is held in a one-letter variable `s`, which sits next to the incoming `request` parameter and is easy to mix up with it.

I rename it to importRequest. Reusing "request" would clash with the method parameter, and a longer name like importBankTransactionsRequest just repeats the type. The variable is local to the lambda, so nothing outside the method changes and no caller or test needs updating. Any existing test of the endpoint should still pass unchanged, since the calls and the response are the same.